The shared game test base class needs tidying. The static assertEquals import sits apart from the other static import, in the middle of the Android imports. start() returns a GameActivity that duplicates the game field it already sets. The MediaPlayer info-provider setup has no explanation of why it is there. The goal is a base class that is easier to read and maintain.

GameTestBase's start(String...) writes the given key/value pairs into the default SharedPreferences, builds and sets up GameActivity through Robolectric, stores the activity in the game field and idles for 500 ms. It also returns that same activity. Subclasses already have the game field, so the return value is redundant, and it invites two ways of reaching the same object. I'm making start void. Any caller that uses the return value, for example by assigning it, will stop compiling. I still need to check the subclasses, but they probably just call start and then use game.

The static import of assertEquals currently sits among the android imports. I'm moving it next to the static shadowOf import at the top, so static imports form one group. The setup method calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (100, 0). The reason isn't obvious from the code: it lets MediaPlayer.create succeed on the silent sounds, as it would on a device. I'm adding a short comment saying so. Test behaviour shouldn't change. The existing tests compiling and passing is enough check.